The Dagger-style factory classes, including the one that yields a TransactionCardViewPresenter, have private module and provider fields that nothing fills in. Their `get()` methods read those fields, so a factory cannot be built in a usable state. Each factory needs a way to receive its module and providers when it is created.

Today CardsFactory declares fields such as `cardsModule`, `activityProvider`, the currency and transaction repository providers, `orderManagerProvider` and `userIdProvider`. `get()` delegates to `newCards()`, which probably reads them, but no constructor assigns them. The class is final and the fields are private, so no outside code can set them either, and `newCards()` would run against null dependencies. The cleanest fix is a public constructor that takes the module followed by each provider, in field order, and stores them. That matches how the generated component probably wires factories. I prefer this to a static `create` method or setters because the fields are plain private state, and a single constructor keeps each instance fully set up from the start.

The same gap exists in MarketDetailsPresenterFactory, MainPresenterFactory2, CardsPresenterFactory, BankTransferPresenterFactory, TransactionsPresenterFactory, RecurringPresenterFactory, TradeFactory, PortfolioFactory, and probably others. Each needs a matching constructor. The parameter order has to line up with what call sites pass, and the callers still need a look. A test should build CardsFactory with stub providers and check that `get()` returns a presenter built from those stubs.